Beacon detection has to hand region entry, region exit and measured beacons to a procedure the developer chose. The callback code can only resolve a procedure once it already has a collection or object to search. There is no way to find a global procedure by name across the project's procedure collections. The callback also cannot report its name or declared parameter count, and it cannot be called with no arguments. Detection events carry several values, and a procedure that declares fewer parameters should still work. It should receive only the first ones it declares instead of failing.

Right now a WDCallback holds an owner and a reflected Method. It is built only through chercher, which scans the owner's public methods for one named "fWD_" plus the procedure name, ignoring case. A method matches if nbParametres is negative, if it is varargs, or if its parameter count is exactly nbParametres. For a static method the owner is dropped. The existing lookup entry point passes an explicit collection to chercher, and execution goes through execute(WDObjet[]). The callback does not keep the name it was found under, so nothing can later ask "which procedure is this?" and look it up again.

The beacon work needs more than that. The detection side probably wants to keep only a procedure name and turn it back into a callback later, with no collection at hand. That points to a static fromName. If it is given an owner, it delegates to chercher. Otherwise it gets the project from AppContext and walks its procedure collections, returning the first match. That requires WDProjet to expose its collections through getCollections. If there is no project, or no collection has the procedure, the result is null. fromName takes an options argument, but nothing in the lookup uses it yet. I keep it in the signature so callers have one consistent shape. I also store the name in the constructor so getName can return what fromName needs. It returns the name as the caller gave it, not the method's spelling.

Event delivery passes several values, such as the group, the event kind and the detections. WDLangage procedures commonly declare only the first few. I would rather not make chercher laxer about parameter counts, because other callers rely on exact matching. So I add execute(options, parametres). When the option bit PARAMETRES_DECLARES (value 2) is set, the method is not varargs, and there are more arguments than declared parameters, the array is cut down with Arrays.copyOf to the declared count. Varargs methods keep everything. When there are too few arguments, nothing changes, and the existing execute(WDObjet[]) handles that as it does today.

I also add getParameterCount so callers can see the declared arity. A no-argument execute() forwards an empty array. A release() does nothing, because the callback holds only a Method, an owner reference and a name. Callers can still release it uniformly.

Tests should check several things. fromName with a null owner should find a procedure that lives only in a later collection. It should return null when the project is missing or the name is unknown. getName should return the looked-up name. With option 2, extra arguments should be dropped for a fixed-arity method. Without the option, or with a varargs method, the arguments should pass through untouched. execute() should call a procedure that takes no parameters.